Push messages are broken in two ways. First, when a Firebase message arrives, the service tries to show a "Message received" toast straight from onMessageReceived. That method runs on a worker thread with no looper, so the toast call can throw, and the notification for that message never appears. Second, every notification shares one pending intent. Tapping an older notification opens the subject and id of the newest message, not its own. A message should always produce its notification and its toast, and each notification should open the message it announced.

Right now onMessageReceived calls Toast.makeText(this, ...).show() at the top, on whatever thread Firebase uses. Firebase delivers on a worker thread that has no looper. Toast creation needs a looper, so the call can throw before we log or read the data, and the notification is lost. I want the toast kept, since the comment says it is meant for every message, even when no notification follows. So I'll post it to the main thread with new Handler(Looper.getMainLooper()). Inside the Runnable the context has to be MyFirebaseMessagingService.this. I could call Looper.prepare() on the worker, but that ties a looper to a thread I don't own, and the toast still wouldn't run on the UI thread. Posting to the main looper is the usual fix and keeps the rest of the method synchronous.

The notification builder calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every intent matches the same pending intent, so each new one overwrites the extras of all the older ones. The notify call already uses a random id below 2000. I'll compute that id once, pass it as the request code, and reuse it in notify(). Each notification then keeps a pending intent with its own type, subject and id extras. The same collision risk as before still exists: two random ids can match, and one notification then replaces the other, along with its intent. I'll update the comment to say that and not claim the fix is collision-free.

Tests should pin both fixes. One test calls onMessageReceived from a plain Thread with no looper. It should assert nothing is thrown and the notification has the expected content title. It should then wait for ShadowToast to report "Message received". The other test pushes two messages, fires the older notification's contentIntent, and checks that the started activity carries the older message's subject and id.